The connection details snapshot shows "netherlands" as the location for every server whenever the tunnel state has no location name of its own, so users see the wrong country. The fallback should reflect the actual server's country. The snapshot constructor call also needs its timestamp argument name corrected.

In connectionDetails, the location falls back to state.locationName first. When that is null and a server exists, the code returns the fixed string "netherlands" from server?.let, whatever the server really is. That is clearly a leftover placeholder. The neighbouring fallbacks already derive their values from the server, through getDisplayName and getCountryKey in app.screens. So the location should also come from the server, and I will use getCountrySlug from the same package, passing the server to it. I will not reuse getCountryKey here, because that value already fills the protocolLabel fallback, which is odd in itself and probably deserves a look. A slug also matches the lowercase form of the old placeholder. When there is no server, the location stays null, as it does now.

The same call passes updatedAtMs as a named argument. The constructor's parameter name probably is updatedAt, so I will rename the argument to match; that needs checking against TunnelConnectionSnapshot. A test should use a state with no locationName and a non-Netherlands server, and check that the location is that server's slug. It should also check that an explicit locationName still wins.